File helpers are being gathered into one shared utility class, and the skin-update step that swaps a newly downloaded skin into place still calls a directory-delete helper on the skin file-ops class, which now only saves and unpacks packages. The swap should keep working unchanged.

When the folder for the new skin exists, the swap in SkinFiles clears the current skin folder for that skinType. It then renames the temp folder onto it with FileUtils.renameFile and clears the temp folder. The whole step sits inside a catch of Exception. The deletes still go through SkinFileOps.deleteDir. SkinFileOps is being narrowed to saveStream and moveDir, and the rename already uses FileUtils, so the deletes should move to FileUtils.deletePath. I will not keep a forwarding method in SkinFileOps, because that would leave two homes for the same job, which is what this cleanup removes.

I still need to confirm that deletePath accepts whatever getSkinDir and getSkinTempDir return. I also need to confirm that it removes a non-empty folder recursively and does not fail on a missing path. After the rename, the temp folder is probably already gone, and on a first install the skin folder may not exist yet. A test should cover three things: after the swap, the skin folder holds only the new files; the temp folder no longer exists; and a missing folder on either side does not break the swap. I also need to check other callers of deleteDir.